The list screens' load-more paths cast the result of SB.collection.combine to List<FakeBean> or List<WasterOrder>. These unchecked casts cause compiler warnings and hide type mistakes. I want the merging to stay typed without casts, and the one-use locals around it folded away, with no change in behaviour.

In this fragment's load-more branch, refreshUI assigns SB.collection.combine(listviewMgmr.list, t) to listviewMgmr.list through a cast to List<FakeBean>. ListActivity and WasterOrderListActivity2 do the same. The cast is needed only because combine probably returns a raw or loosely typed collection. So the real fix belongs in combine's signature, which should carry the element type through. Adding @SuppressWarnings at every call site would just hide the problem. I still need to check that combine's new generic signature compiles for every caller.

Once the cast is gone, I can also drop the one-use local in onFinish and pass FakeBean.getFakeBeans() straight to refreshUI. loadingDialog.dismiss() and listview.onRefreshComplete() keep their order. The noMore() early return and the empty-refresh path stay as they are. A test should confirm that load-more appends page two after page one, that a refresh replaces the list, and that an empty next page still triggers noMore().